Calling showKeyBoard from JavaScript stalls whatever thread runs the native call for 200 ms, and it asks for the soft keyboard off the UI thread. The keyboard should still appear about 200 ms after the call, but from the main thread and without blocking the caller.

Right now showKeyBoard checks currentActivity and then calls Thread.sleep(200) on the calling thread. React methods probably run on the native modules thread, so the sleep blocks that thread. KeyboardUtils.showSoftInput then runs off the UI thread, even though it deals with views and the InputMethodManager. The delay is probably there so the input view can settle before the keyboard is requested. Rather than remove it, I'll keep the delay but post the work with Handler(Looper.getMainLooper()).postDelayed at 200 ms. That way the caller returns at once and the keyboard request runs on the UI thread.

Because the callback runs later, the activity may be gone by then. So I re-read currentActivity inside the callback with a safe let instead of using !!. The outer null check stays, so without an activity nothing is scheduled. The existing Robolectric test, keyBoardShowsTheSoftInput, now has to idle the main looper for 200 ms before it asserts that the soft input is visible. That step only checks that the keyboard has been requested by the time the main looper has idled 200 ms.